The tooltip overlay view still depends on a shared click-listener class and a `logging.LogTags` helper that the rest of the view layer is moving away from. It should use the project's own log-tag utility and wire its "hide tips" button directly to the overlay's hide callback. The aim is consistency with the sibling views and no reliance on those outside helpers.

Right now `TooltipOverlayView` imports `listeners.SharedClickListener` and hands the hide-tips button `new SharedClickListener(this, 29)`. That is a shared dispatcher keyed by an unclear integer, so you can't tell from this file what a tap actually does. It also builds its tag with `logging.LogTags.tagFor`. The sibling views, `ProgressView` and `TooltipView`, are switching to `uk.co.tordalor.cybelor.utils.log.LogTags.tag`, so this file should follow. I'll swap the import and call `LogTags.tag(TooltipOverlayView.class)`.

For the button, the overlay already has a `handleTapHideTooltips` callback, so an inline lambda can invoke it directly. That makes the behaviour readable here and lets me drop the shared listener import. The callback can be unset, so the lambda checks it for null and does nothing in that case. I assume code 29 in the shared listener meant "invoke `handleTapHideTooltips`", but I still need to confirm that before relying on it. A test should check two things: tapping `buttonHideTips` calls the callback once when one is set, and a tap with no callback does not crash.